The date-of-birth onboarding screen is not wired to the rest of the app. Its view fields are annotated for binding but name no layout ids, so nothing can bind them. It reads and writes the stored birthday, age and age-visibility through a preferences helper the other onboarding steps are moving away from. It also calls an unclearly named check to decide whether to show the college-specific visibility label. The screen should bind its views, share the session preferences and backend service used by the gender, college-relation and headquarters steps, and keep its current behaviour.

Right now CollectDobActivity declares eight fields with a bare @BindView and no resource id: the next-action layout, its text and icon, the loader, the help layout, the DatePicker, the hide-age checkbox and the hide label. An annotation with no id gives the binder nothing to look up, so these fields cannot be populated from the layout. onCreate then uses datePicker, showDobCheckbox and hideTv directly, which means the screen depends on bindings that cannot exist in this form.

The second problem is where state lives. The activity imports AppPrefs from app.client.core.util and uses it for getGender, for reading "birthday" and "show_age", and for writing "age", "KEY_IS_DOB_SET", "show_age" and "birthday" before the update call. The sibling onboarding activities (gender, college relation, headquarters) are moving to app.util.SessionPrefs, and two of them currently import AppPrefs from a different package, com.app.core.util. If this screen stays on its own helper while the others move, the stored birthday could be written somewhere the rest of onboarding no longer reads. So I am moving every prefs access here to SessionPrefs and keeping the key strings and defaults exactly as they are: "birthday" defaults to an empty string, "show_age" defaults to true, and the editor calls still finish with commit. The network call gets the same treatment. It goes through ServiceManager.api here, while the gender screen uses ServiceManager.apiService. Both should use ServiceManager.fenrozaServices, and the arguments stay the same: day, the 0-based month, year and showAge, with DobResponseCallback as the callback.

The label switch currently depends on n_2.S(), a name whose meaning is unclear from the call site. In context it decides whether hideTv gets R.string.dob_visibility, which is a college-app distinction. I am replacing it with AppRestarter.isCollegeApp() from app.navigation so the condition reads as what it means. I still need to check that isCollegeApp returns the same answer for each build the old call served. Otherwise the label would change for some users without anyone intending it.

For the ids I am using the names the sibling screens use for the shared onboarding chrome: linearlayout_next_action, textview_next_action_text, imageview_next_icon, fenroza_loader and ll_OnboardingScreenHelp. I am adding date_picker, hide_dob_details and hide for the screen's own widgets. The DOB layout probably defines these, but I still need to confirm each id exists there with a matching view type, such as ThemeLinearLayout and ThemeTextView. A mismatch would only surface when the screen is opened. The m.y.n_2 import, which has no other use once n_2.S() is replaced, goes away, and the stray getIntent().getExtras() and getGender() calls, whose results are unused, stay as they are.

Some edge cases are worth keeping intact. A stored birthday with a time part after a space still needs that part dropped before the split on '-'. The picker's latest selectable date remains today minus 17 years. The stored string keeps a 1-based month, while the server receives the 0-based month. None of this logic changes, but moving to the new preferences helper must not change how an existing birthday string is read back.

A test should open the screen with SessionPrefs seeded with a birthday such as "2000-3-7 10:00" and show_age false. It should check that the picker shows that date and the checkbox is unchecked. It should then press next and assert that SessionPrefs holds the new age, the KEY_IS_DOB_SET flag, show_age and a 1-based date string. It should also assert that fenrozaServices.updateDOB receives the 0-based month, and that hideTv shows the dob_visibility text only when isCollegeApp is true.